The gallery query callable, like its sibling DAO callables, is written against single-letter helper types and methods: a query type s_2, a database query helper u0_2.s, a column lookup a_2.k, and a release call y(). Nobody reading this code can tell what it does or which library contract it relies on. We want it expressed in terms of the real Room API, so the gallery read path is readable and consistent with the other DAOs. The behaviour must stay the same: row order, column mapping and cursor closing.

Today CursorListCallable holds an s_2 query and an owner DAO. In call() it opens a cursor through u0_2.s(owner.database, query). It resolves the id, name, description, imageurl, action and target columns with a_2.k, presizes an ArrayList to the row count and fills one GalleryItem per row in cursor order. A finally block closes the cursor, and finalize() calls query.y(). The logic is fine. The trouble is that every library touchpoint goes through an opaque name, so it is unclear what y() or a_2.k actually guarantee.

I'm mapping each of these to the Room equivalent it plainly behaves as. s_2 becomes RoomSQLiteQuery and y() becomes release(). u0_2.s becomes DBUtil.query with cursor copying off and no cancellation signal, and a_2.k becomes CursorUtil.getColumnIndexOrThrow, which throws on a missing column just as the finally-block comment assumes. I'm keeping the field names, the constructor shape, the presized list and the finally-close as they are, so only the types and calls change. I'm not rewriting the class into a different style, because the sibling callables (NameIdQuery, RegionListCallable, ImageGalleryQueryCallable) are being converted the same way, and consistency matters more than restructuring.

This can't land alone. ImageGalleryDao_Impl constructs this callable, so its database field has to become RoomDatabase. loadStatement has to build the query with RoomSQLiteQuery.acquire and hand it to the invalidation tracker's createLiveData, which means owner.database must be a type DBUtil.query accepts. A test should load a few gallery rows through both getItems and the LiveData path and check that order and every column match. It should also check that a schema missing one of the six columns raises rather than quietly mapping the wrong data.